Pulling up at the bottom of the report list always starts loading another page, even when every one of the merchant's records is already shown. The footer never tells the user that there is nothing more, and each pull at the end sends another pointless request. The list should know how many records the merchant has across all pages. While rows are missing, pulling up at the end should show the loading state and append the next page. Once all records are shown, pulling up should show the "finish" text and load nothing more.

The report fragment builds its rows from `MerChantListResponse.DataBean.getContent()` in three places: the first load, pull-to-refresh, and load-more. Load-more appends the new page to `dataList` and rebuilds the adapter. Nothing tells the pullable `listReportforms` whether more pages exist, so every pull-up at the end reports loading. It probably requests again even after the last page.

The server response already carries the record count over all pages. I want to parse it as `totalElements` on `DataBean` and pass it to the list in all three callbacks. The list can then compare its item count with that total and decide between loading and finished.

I could infer the end instead, by stopping when a page comes back empty or shorter than the page size. The code does not point to a better option there. The empty-page approach costs one extra round trip and shows "loading" first. The short-page approach misjudges a total that is an exact multiple of the page size. An explicit total avoids both problems.

In the first-load callback, the total has to be set before the early return on an empty first page. Otherwise a merchant with no records would keep the default count. The list widget itself needs the setter and the comparison, and I still have to check how it decides the footer text. The test fake server also has to report the total, or the list would think it is always finished.

The old test pulled up on an empty list and expected "more" to flash by. With a total of zero that scenario no longer means loading, so I replace it. The refresh test, which ends with three rows, should scroll to the end, pull up, and see "finish" at once.

The new test seeds enough paid sales that the first page holds 201 rows. Pulling up at the end should show loading, then bring the count to 202. Pulling up again should show "finish" and leave the count at 202, which proves no extra rows arrive.

Pull-up probably only triggers at the bottom of the list. A small helper that scrolls the list until its last position is visible makes each pull in the tests reliable.